Launch tests only check whether anything at all was started. The new update flow starts other activities before or alongside the game, such as an installer or a download link. Tests need to wait for one specific activity, or for a bare view intent, and skip the rest.

The launch test has a private helper that waits for `peekNextStartedActivity` to be non-null and returns that intent. Peeking never consumes anything, so the first recorded start is all it can see. The update test starts a settings screen or an installer before MainActivity, and there it would return the wrong intent. I am moving the wait into CatsTesting as `waitForStart(type)`. Inside the `waitFor` poll it calls `getNextStartedActivity`, which consumes each intent, so unrelated starts get dropped. It returns the first intent whose component class name equals `type.getName()`.

Passing null means a view-style intent: it has an action and data but no component. That covers browser or installer hand-offs. A null intent just keeps polling.

The test's own helper and its use of `follow` go away. The game is then built from the returned intent with `Robolectric.buildActivity`, so it runs on the extras that really were passed on.